The gallery view model and other screens call shared beacon and screen-transition helpers through a class named `m` with methods `w` and `z`. These names say nothing about what the helpers do, so the call sites are hard to read and easy to misuse. Callers should name what happens: adding a beacon parameter, and sending a transition event.

In KrGalleryViewModel, `sendHankyoBeacon` builds a `BeaconData` tagged with the runtime class, so a subclass reports its own class. It then calls `m.w("hankyo_type", hankyoType, beaconData)` before `bkRepository.trackEventBeacon("Hankyo", ...)`. The inquiry path ends in `m.z(TransitionData(dto, beaconFlowData), inquiryEvent)`. From its use, `w` probably attaches a key/value to the beacon data and `z` probably posts a `TransitionData` to a `MutableLiveData`. Neither name says so. That is the whole problem: behavior is fine, readability is not.

I will point these call sites at `SharedHelpers.addBeaconParam` and `SharedHelpers.sendTransitionEvent` in the same package, with the same argument order and types. The import and the two call sites change and nothing else. Arguments, beacon tags, event names and the surrounding logic stay as they are. The same change is needed in every user of `m`: the Mylist gallery view model, the map click listener, and both MS property detail view models. I still need to find any callers elsewhere in the project. Since behavior must not change, a test should pin down that "hankyo_type" still lands in the beacon data and that the same `TransitionData` reaches the given LiveData.